The promotion widgets disagree on how they cache a converted model on a `DynamicCell`. The brand-style widgets use one field and the promotion-style widgets use another, so the cell carries two slots for the same idea. The conversion helper and the dp-to-pixel call they use also need to move to the project's current utility names. I want every promotion widget to cache its converted model in one place on the cell and go through the shared parsing utility. Binding and layout should behave exactly as they do now.

In its bind path, `PromotionBrandStyleFourWidget` checks whether `dynamicCell.parsedModel` is already a `PromotionBrandModel`. If it is, the widget reuses it. Otherwise it calls `CellModelConverter.convert(cell, PromotionBrandModel.class)`, stores the result back in `parsedModel`, and calls `setData(model, 1)`. The brand Three widget does the same. The `PromotionStyle*` widgets do the same thing with `PromotionBaseModel`, but they cache it in `promotionModel`. That is two fields for one caching pattern. I am moving all of them onto a single `model` field and onto `CellModelParser.parseModel`. I am not giving the brand widgets their own dedicated field, because the instanceof guard already tells the model types apart.

One consequence of a shared slot: a cell that holds a model of a different type fails the instanceof check. The widget then parses again and overwrites the slot, so the result stays correct. A null parse result also fails the check, so it is simply parsed again on the next bind, the same as today. The `DynamicCell` class, the parser class, and every other reader of `parsedModel` or `promotionModel` have to change together. I still need to search the project for remaining uses of those fields.

In `getUIConfig`, the margins switch from `dpToPxF` to `dpToPx` with the same dp values: 2, 2 and 6 here. I still need to check the return type of `dpToPx` against the `UIConfig` margin fields. If it returns an int, the margins are probably rounded slightly differently. Tests should check three things. Binding the same cell twice parses only once. A cell that holds a foreign model type gets parsed again. The margins equal the dp conversions of those values.